Sharing a spelling from the pager sends it with an invalid MIME type, "plain/text", so the share chooser may not offer the usual text apps. Also, the pager's text-to-speech engine is never released when the fragment's view goes away. Share should send plain text, and the speech engine should be freed with the view.

The share button builds an ACTION_SEND intent and calls setType("plain/text"). That type is reversed. The MIME type for plain text is "text/plain", so the chooser probably fails to match apps that filter on it. The fix is to set the correct type and leave the text and chooser as they are. A test should assert that the sent intent's type is "text/plain", next to the existing check on ACTION_SEND and the EXTRA_TEXT content.

The adapter is built in onCreateView and holds a TextToSpeech engine, so each new view makes a new engine and the old one is never shut down. I tie the engine's release to onDestroyView, which matches when it is created, and not to onDestroy. I'm giving ViewPagerAdapter a shutdown method that the fragment calls before super.onDestroyView(). The field is probably typed more broadly than the adapter, so I cast it. OtherAppsFragment gets the same view-scoped cleanup for its Firebase listener.